The sale-product test handler breaks when the server's response carries no Content-Length, for example with chunked transfer. In that case the length comes back negative, and sizing a byte array from it fails. The response body should be read correctly whether or not its length is declared.

Right now the handler takes resEntity.getContentLength(), casts it to int and allocates resultData with that size. If the entity is streaming, it then calls readFully on a DataInputStream to fill the array. When the server doesn't declare a length, getContentLength() returns a negative value, so the allocation throws NegativeArraySizeException and the response is never read. I don't want to guess a buffer size. HttpClient already has EntityUtils.toByteArray, which reads an entity of unknown length into a byte array, so I'll use that whenever the length is negative.

I'll keep the existing path for a known length, so that behaviour stays as it is. The readFully branch must not run once toByteArray has consumed the stream, which means that condition also has to check for a non-negative length. A length of zero gives an empty array, the same as today. A test should cover a chunked response with no length, a response with a known length, and a zero-length body.